Several test classes each keep their own private helper for tapping a view, and the copies disagree. Some wait for the main looper before the tap, others idle it after. I want one shared tap that behaves the same in every test, so ButterKnife's one-tap-per-turn guard never silently swallows a tap.

In AddressOrderTest and CommentTest, click(Activity, int) calls until(() -> true) and then performClick, so the looper turns before the tap but not after. CartCheckoutTest and AccountTest do the reverse: they tap, then idle the main looper. DistributionTest has a View-taking variant that also idles only afterwards. ButterKnife's debouncing drops a second tap until the looper has run. That makes correctness depend on which copy a test uses, and on whether something else happened to run the looper between taps.

I'll put one click(View) into TestSupport that idles the main looper both before and after performClick, plus a click(Activity, int) overload that looks up the id and delegates. Running the looper on both sides covers both existing styles, so every caller should keep working. Each test class then drops its private helper and statically imports TestSupport.click. In DistributionTest I can also drop the Looper and View imports, since only the removed helper used them. Existing taps in flows like checkout and order detail should pin down that consecutive taps all register.